In TrueFalseActivity, the Bundle of intent extras sits in a variable called `chapter`, which reads like the chapter number itself. `onCreateOptionsMenu` also copies `menuInflater` into a local of the same name for no reason. Both make the code harder to read. The activity's behaviour should stay exactly as it is.

Right now `onCreate` puts `intent.extras!!` into a val named `chapter` and then reads the chapter number from it into `ch` with `getInt("chapter", 0)`. A reader easily mixes up the Bundle with the chapter value. I'll rename the Bundle to `extras`. I'm keeping it as a named local rather than chaining the call inline. That keeps the `!!` visible on its own line, and the comment above explains that missing extras throw and a missing key reads as 0. The change is purely a rename. The throw on missing extras and the default of 0 both stay as they are.

In `onCreateOptionsMenu`, the local `val menuInflater = menuInflater` only shadows the Activity property. Dropping it leaves the `inflate(R.menu.menu_plain, menu)` call working the same way.

The sibling activities are getting the same tidy-up in this pass. No test needs to change. The existing behaviour to keep working is that the chapter comes from the "chapter" extra, defaulting to 0, and that the plain menu still inflates.